The edge device filter screen identifies its status, models and profiles lists by the bare numbers 37, 38 and 39. The same numbers are repeated in the activity and in the view model, and a comment is needed to explain them. I'd like these to be named, shared identifiers so the screen and the view model can't drift apart and a reader can tell at a glance which list is meant.

Right now `DeviceFilterActivity` passes 37, 38 and 39 to `onFilterOptionTap` for the status, models and profiles rows. It also switches on the same literals when picking items from `mFilterOptionsModel`. `EdgeDeviceFilterViewModel` switches on those numbers too, in two places: once when storing the chosen keys into `mQuery` and once when reading them back. The comment says the value also travels to the fragment as "filter_option_type". So the integer is a contract across several classes, and nothing ties the copies together except matching by hand.

I'll refer to `FilterQuery.DEVICE_STATUS`, `FilterQuery.MODELS` and `FilterQuery.PROFILES` everywhere, and the view model will need an import of `FilterQuery`. A local constant in each class would keep the duplication. Using `FilterQuery` gives one source. Those names must be compile-time constants for `case` labels to work, and they probably need to keep the values 37, 38 and 39, so whatever reads "filter_option_type" elsewhere is unaffected. That is worth checking, along with whether other fragments hard-code the numbers. A test should confirm that tapping each row still loads the right distinct list and writes to the matching query field.